Sorting a floating-point column in a table widget breaks the row layout in two ways. If the same column is sorted twice, the cells no longer line up with their original rows. If rows are deleted after a sort, the values removed are taken from the sorted storage, not from the rows the user actually deleted. Separately, inserting a blank row puts an empty string into boolean and color columns, not a value of the right type. Rows should keep their values through repeated sorts and deletions, and blank cells should be FALSE for boolean columns and black for color columns.

For a Colt-backed double column, `sortColumn` sorts the `DoubleArrayList` in place and records a mapping in `nvCol.origIndex` so that rows can still be shown in their original order. The mapping is rebuilt from scratch on every sort: `sortIndex` starts fresh, and after the quicksort each original position gets its new slot through `origIndex[sortIndex[i]] = i`. That works for the first sort. On a second sort the "original" positions are really the already-sorted ones, so any mapping from the first sort is overwritten and the cells stop matching their rows.

The fix is to compose mappings, not replace them. I keep a reference to the previous `origIndex` and invert `sortIndex` into a `sortedPos` array that says where each pre-sort physical slot ended up. Then each row's new index is `sortedPos[oldIndex[row]]`. When there was no earlier mapping, or the row is at or past its length, the row falls back to itself. When the lengths match, the array being written is the same one being read. That is fine here because each row reads only its own entry before overwriting it.

Deletion has a related problem. `removeFromTo(first, last)` works on the physical list, while `first` and `last` are display rows. After a sort those point to different values. Remapping the range is awkward because a contiguous range of display rows is probably scattered in the sorted storage. So before removing anything from a type-2 column, I rebuild the list in display order from `origIndex` and then set `origIndex` to null. The range removal then lines up with what the user sees. Any index at or past the mapping's length falls back to the row itself, which protects against a stale mapping. The cost is that the column loses its sorted physical order after a delete. That seems acceptable, since only the mapping is visible to callers, but readers of `origIndex` elsewhere should still be checked to confirm they handle null.

For blank insertion, `insertBlankAt` sends every non-numeric type to the string `insertValueAt`. I am adding cases for type 4 (boolean) and type 1 (color) that insert `Boolean.FALSE` and `Color.BLACK`. This needs an `Object` overload of `insertValueAt`, which, like the string version, either sets or inserts before into the `ObjectArrayList`, depending on `checkSize`. Probably those column types are backed by `ObjectArrayList`, but that needs a look. I will also update the Javadoc to describe the new defaults.

A test should load a few rows, sort the double column twice, and check that the cells still read in their original order. It should then delete row 0 and check that the remaining two values are the second and third originals. Finally it should turn a column into a color column, insert a row, and check that the new cell is black.